The AR Core compatibility popup listener still records its "already shown" flag through the old app.prefs.Preferences store. The app is moving preference access to the secure parameter store, so this flag should be written there. That keeps the popup state consistent with wherever it is read back.

Today ArCorePopupDismissListener is invoked with a DialogInterface and an error code. It writes the "AR_CORE_COMPATIBILITY_POPUP" key as true through Preferences.putBoolean, using the fragment's context, and it ignores both arguments. The preference layer is being replaced by app.secure.prefs.AppParameters, whose setter is setBoolean rather than putBoolean. So this call site has to follow. I am aliasing the import as Preferences to keep the body readable and the change minimal, instead of renaming every reference. With a single usage, a plain import would work just as well.

Whatever reads this key, probably VisualizationMainFragment or a similar check before showing the popup, also has to move to AppParameters. Otherwise the flag is written to one store and read from another, and the popup keeps reappearing. Existing users may already have the flag in the old store, so a migration may need a look. A test should confirm that dismissing the popup leaves the key true in AppParameters.